The comments in the generated data-binding classes refer to methods by short names: y(), r() and w(). Those names appear nowhere in the code they describe, which calls invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading ContactInfoEditBindingImpl and its siblings has to guess what each letter means. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In ContactInfoEditBindingImpl, the comments explain mDirtyFlags with y() and r(). The field starts at -1. The constructor calls invalidateAll() last, after both included bindings are attached through setContainedBinding(). invalidateAll() sets the flags to 0x80, and every text mask in the binding pass includes that bit. The code is right, but the comments point at methods that do not exist here. y() is clearly invalidateAll(), and r() is executeBindings(), the pass that reads the masks. The sibling bindings also use w() for hasPendingBindings(). I'll replace each short name with the real method name and keep the explanation as it is. This is a comment-only fix: no flag values or call order change. Some sentences get longer, so I'll rewrap them to stay within the line width.

The same short names appear in SearchHistoryBindingImpl, PrivacySettingsBindingImpl, FilterFormBindingImpl, ToolbarScreenBindingImpl, UploadBinding, FeaturedProfileItemBinding2, NotificationsFragmentBinding and ChatUserItemBindingImpl, so I'll update them all together. Other binding classes probably have the same comments, and I still need to search for any left. Behaviour does not change, so there is nothing new to test. A grep for y(), r() and w() in comments is the useful check.